When several image requests ask for the same URL at once, the later ones can hang. If the first download fails, they wait forever, and while they wait they block every other request that checks for in-flight loads. Waiters should wait without blocking others and should get the error when the download fails.

Right now, a second requester finds the existing future in pendingLoads and calls existing.get() while still holding the pendingLoads lock. Every other caller that needs that lock stalls behind it, including the owner's finally block that removes the URL. If the owner's download throws, future.set is never called. The waiter then holds the lock forever, and the owner can never reach the removal, so the whole handler deadlocks. I will hand the existing future out of the synchronized block instead, mark whether this caller is the owner, and only call get() after the lock is released. That keeps the lookup and registration atomic without waiting under the lock.

Waiters also need to learn when the download fails. I will catch IOException around the download, call future.fail(e), and rethrow, skipping HttpStatusException as the change does. I still need to check how waiters are released on that status-error path, and whether ResultFuture already has fail or needs it. readAll should close the body in a finally block so a failed read does not leak the response. A test should start two concurrent loads of one URL, make the download throw, and check that the second caller gets the error rather than hanging and that a third, unrelated request still goes through.